The favorite-color parsing helper is moving from a top-level function in the common utils package into a grouped enum-parsing holder. Code that imports it the old way will no longer compile. The new-custom-marker sheet fragment needs updating so the project builds again.

This fragment imports parseFavoriteColor as a top-level function from common.utils and uses it with the FavoriteColors enum. The helper is being gathered into an EnumParsers holder alongside other enum parsers. Once the top-level declaration is gone, the old import no longer resolves, so the fragment has to import EnumParsers.parseFavoriteColor instead. Importing the member by name keeps every call site in the fragment unchanged, which is simpler than qualifying each call. Another consumer, probably a view model, gets the same import change.

I could leave a deprecated top-level alias to avoid touching callers. But grouping the parsers is the whole point, and I'm updating the callers anyway, so an alias would just keep two paths alive. Behavior should be identical. A full compile is the real check, along with a search for any remaining imports of the old top-level path. Any existing test of color parsing should keep passing against the moved function.